The contacts chat screen's test only checks an empty list and a refused request. It never checks what happens when the server answers with an HTTP error. That case should behave like a refusal: the screen shows the "couldn't fetch contacts" message and hides the add-contact button. Without this, a regression there would go unnoticed.

The current test for ContatosChatActivity covers two cases. First, an empty contact list shows layoutSemContatos. Second, a refused request shows the erro_conexao_buscar_contatos toast, keeps floatAddContat GONE and records a chatListarContatos request. Nothing covers the server failing at the HTTP level. Other screens are getting the same coverage through a shared helper, servidorRespondeComErroHttp, in TesteCentral. Here it makes sense to extend the existing test rather than write a new one, because the expected outcome is the same as for a refusal. I'll rename the test to say so.

After switching the fake server to HTTP errors, I reset ShadowToast. Otherwise the earlier refusal toast would satisfy the wait by itself. Then I build a fresh ContatosChatActivity, wait for the same erro_conexao_buscar_contatos text, and assert that its floatAddContat is GONE. Reading the string from the earlier activity is fine because resources are shared. Whether the activity's error path really sends HTTP failures to this same message still needs a look. If it doesn't, the test will show it.